The binder interface between the app and the VPN service uses names that misstate what the calls do. A call that cancels a running probe is named as if it reset session stats. The probe call is named as a diagnostics query whose parameters mention filters and times. The polling registration talks about a delay when it sets an interval, and the config flag is called "raw". Callers end up guessing, and the cancel path in particular invites misuse. Rename the interface and its callers so each name says what the call does. Behaviour and wire format must stay the same.

Today the service stub forwards `resetStats(id)` straight to `MeowCore.nativeCancelProbe`. Its own doc even says it leaves the session's stats alone. In the interface its parameter is called `deltaUpload`, and the client side reaches it through `setRateLimit(bytesPerSecond)`. Three layers give the same call three unrelated meanings. `queryDiagnostics` has the same problem: the interface names its arguments `profileId, filter, startTime, endTime`, the service implementation calls them `id, proxy, method, argument` and passes them to `nativeProbe`, and the connection calls them `configIndex, kind, arg`. I'll rename along the actual semantics: `runProbe`/`cancelProbe`, `registerCallbackWithInterval(intervalMs)`, and `getConfigJson(includeTraffic)`, which matches the parameter name the connection already uses. The callback parameters should also be renamed to what they carry.

This is a binder contract, so the transaction codes must not move. `TRANSACTION_runProbe` stays 7, `TRANSACTION_cancelProbe` stays 8 and `TRANSACTION_registerCallbackWithInterval` stays 4. The parcel read order and the one-way handling of the cancel call should also stay untouched; renaming constants is fine, but renumbering would break peers. The stub, the proxy, `VpnServiceConnection`, `VpnStateRepository` (its `queryStatus`/`formatMode` become `configJson`/`dnsName`) and any other callers probably all need updating together. A test should pin down that each transaction code maps to the same native call as before, and that cancel still reaches `nativeCancelProbe` with the id unchanged.